Every antivirus test class repeats the same set-up and tear-down by hand: get the app context, reset the antivirus singletons, put the device offline, and afterwards stop any scan server and reset again. That copy-paste invites drift between the classes. The start and end of each test should come from the shared antivirus test support in one place.

Right now AntivirusScanTest, AntivirusIgnoreListTest, AntivirusPatternTest, AntivirusAppsTest and AntivirusDeveloperTest each do the same thing in their @Before and @After. In @Before they fetch RuntimeEnvironment.getApplication(), call AntivirusTestSupport.resetSingletons() and call goOffline(context). In @After they stop the HttpServer with stop(0) if it is non-null, then reset the singletons again. AntivirusTestSupport already holds these pieces. I'm adding two helpers to it. startOffline returns the context after resetting the singletons and going offline. finish takes the possibly-null server, stops it, then resets. The order stays as it is today: reset before goOffline, and stop the server before dropping the singletons. Each test class then shrinks to one call in each hook and no longer imports RuntimeEnvironment.

The null check has to live inside finish, because many tests never start a server. finish keeps the existing `throws Exception`, so the callers' signatures don't change. The behaviour is identical to before, so there is nothing new to test. The existing antivirus tests should simply pass the same as before, including those that do start a scan server.